The game list fragment still makes its network calls through the old in-house request and response classes and logs through an older logger style, while the other list fragments are moving to the OkGo HTTP library and one shared logging call. Moving this fragment too keeps one request stack and one logging style across the app. The GameZop list should load exactly as it does now: same URL, same publisher id parameter, the empty view shown on error only while the fragment is still attached, and the same debug messages.

Today the fragment builds a GetRequest from the request package against the GameZop games URL, attaches the publisher id with addParam("id", ...), and runs it with a LoadingCallback whose onError and onSuccess take an ApiResponse from the response package. onError calls super and then touches the empty view only if the fragment is still attached. onSuccess hands response.data to setData inside a try/catch. A second request, for ResList<Quiz>, has an empty onSuccess that also takes ApiResponse. Logging goes through AppLog.logWriter, which mixes logMessage and log with no clear split between them.

The need is consistency. The sibling fragments use their own variants of the old classes: requests.GetRequest with responses.ApiResponse in one, AppLog.logger or AppLog.writer in others. The project is standardising on com.lzy.okgo.request.GetRequest and com.lzy.okgo.model.Response, and on one logging entry point, AppLog.LOG. This fragment has to follow, or it stays bound to request classes the others no longer use.

The plan is a direct swap rather than a wrapper. I import the two OkGo types and drop the old request and response imports. addParam becomes params with the same key and value, and the URL stays the same. The overridden onError and onSuccess keep their names and bodies and take Response<T> in place of ApiResponse<T>, for both the String request and the ResList<Quiz> request. I could keep the old classes behind an adapter, but that would keep the split the other fragments are leaving, so I go straight to the library types. Every AppLog.logWriter.logMessage or .log call becomes AppLog.LOG.d with the same message text. That covers the newInstance trace, the click position log, getItemViewType, the native-ad render and request messages, the onNativeAdLoadFail pair, and the "Add @" ad slot log. They all stay at debug level, since these are diagnostic traces.

Some things need checking before this compiles and behaves the same. LoadingCallback must now declare onError and onSuccess with Response<T>; otherwise the @Override annotations fail. In the sibling fragment the old onFailure is being renamed to onError, so the callback's method names are probably being unified too, and I need to confirm that. onSuccess still reads response.data. I have to confirm that the Response type I am switching to exposes the payload under that name, or else change the access. Another fragment reads body() and isSuccessful(), which suggests the library type may not have a data field. AppLog.LOG and its d method also have to exist in the logging module.

The guard logic does not change. The error path still returns early when the fragment is detached or binding is null, so a late response cannot touch a destroyed view. The try/catch around setData still absorbs parse failures. The empty quiz onSuccess stays empty. The native-ad path keeps the same logic: reuse a stored ad for an existing slot, request a new ad only past the list end, and keep it only if it is not invalidated. Only its log calls change.

A test should check that the games request goes to the same URL with id set to the publisher id. It should check that a successful String body reaches setData and fills the list. It should check that an error while attached shows the empty view, and that an error after the view is destroyed does nothing and does not crash.